The main MIDlet class carries many static fields, and several of them are never read anywhere, or exist only to hold a value that another field could hold just as well. On the small handsets we target, each static field adds to class size and heap use, and the class is already crowded. I want the dead fields gone and a few single-purpose ones folded into existing fields whose use never overlaps. Game behaviour must not change: climbing and braking, the selected-item text, the mode title and name, and menu redraws must all work as before.

Right now Main declares a long tail of statics that nothing uses in any way that matters. As far as I can tell, entryCount, paletteIndex, hitCount, bestTime, activeEffect, menuItems, fadeIn, angleAccum, score, menuState, bulletVelX, bulletVelY and bulletAngle are only declared, or only written and never read. Before I delete each one I still need to search the whole project to confirm nothing else touches it, because the fields are public. bestTime starts at Integer.MAX_VALUE rather than zero, so I want to be sure no comparison depends on that start value. fadeIn starts at false, which is the default anyway.

Then there are four fields that do real work but only inside a narrow window. angleStep is only ever reset to 0 when climbing, braking or the level reset starts. selectedEntry is read by getSelectedItemText to pick an entry for describeEntry. modeIndex offsets string ids 86 and 92 in getModeTitle and getModeName. menuRedrawRequested is a one-shot flag that the menu loop checks and then clears after calling drawMenu. Instead of keeping a dedicated slot for each, I will move them onto statValue, dashTimer, specialValue and settingsChanged. I think those fields are free whenever the original ones are live.

I could simply drop angleStep, since the code only writes zero to it. But writes to statValue at the same points keep the reset behaviour in case anything reads the step indirectly, so I will redirect the writes and not delete them. For the others, sharing is cheaper than adding or keeping fields. The risk is overlap, so for each host field I have to check every reader and writer across the project.

The edge cases follow from that overlap. getSelectedItemText only guards with dashTimer >= 0 and then indexes entries. If dashTimer still holds a timer count when the item text is requested, it can index past the end of entries or name the wrong item. Wherever the old code set selectedEntry to a negative value to mean "nothing selected", that sentinel now has to go into dashTimer. specialValue has to stay within the mode range whenever getModeTitle or getModeName runs, or getString gets an id outside the mode strings. getModeName compares against cachedModeIndex, so any other change to specialValue shows up as a mode change, and it should refill the cache with whatever specialValue holds. settingsChanged is cleared by the menu loop after it calls drawMenu. If anything else treats that flag as "settings need saving", the menu loop will now swallow it, so I need to look at its other uses. statValue is also declared as a general stat holder, so the climbing and braking resets zeroing it must not wipe a stat that is on screen.

Beyond deleting declarations and renaming the uses, every place that set selectedEntry, modeIndex or menuRedrawRequested elsewhere in the project has to be switched to the host field. The only change to the class's outside interface is the loss of the removed public fields. I expect any remaining reference to fail to compile rather than fail quietly, which is a useful check.

To test this, I will confirm that starting a climb, a ladder climb and both braking paths still zeroes the step, sets angleDelta as before and returns true where it did. I will check that the mode title and name show the right strings for each mode and update when the mode changes, that a redraw request repaints the menu once and clears the flag, and that the selected-item text shows the right entry, or a blank when nothing is selected.